The login, registration, password-retrieval and feedback code is hard to read. Names like `pending`, `account2`, `password2`, `phone2` and `cont` don't say what they hold. Redundant `.toString()` calls clutter the encryption lines, and every network check builds a throwaway `NetworkUtil` object first. I'd like these spots cleaned up so the intent is obvious, with no change in behaviour.

In `LoginActivity`, the field `pending` is set by `LoginResultHandler`. It holds `null` when the server answers "0" and otherwise the server's result, which is then stored as "CID" and copied to `MainActivity.customerId`. So it is really a customer id, and I'll rename it `customerId` in both places. `RegistrationActivity` has its own static `pending`, which by its role I read as a verification code. I'll rename it `verificationCode`, but its readers need a look so nothing still refers to the old name. The encrypted locals become `encryptedAccount`, `encryptedPassword` and `encryptedPhone`, and in `FeedbackActivity` `cont` becomes `encodedContent`. The trailing `.toString()` after `replace` does nothing because `replace` already returns a String, so dropping it keeps the same strings.

For the network check, `nu.isNetworkAvailable(this)` is called through a fresh instance each time. I'll call it directly on `NetworkUtil`, which only compiles if `isNetworkAvailable` is static. I'll make it static in `NetworkUtil` rather than keep the instance pattern, and check for any other callers. Nothing observable should change: the built `urlStr2` values, the `msgWhat` codes and the CID saved to preferences stay the same. A test should pin the exact URL query string and the stored CID for a successful and a failed ("0") login.